Our Robolectric UI tests call performClick and performLongClick straight on views, and sometimes set widget state directly. A view that a real user could not reach, because it is hidden, disabled or off-screen, still fires, so the tests can pass while the screen is broken. The stamps tests also seed step data by writing a raw four-number array into the stub backend, which ties them to its storage layout. Tests should interact only with views a signed-in user could actually reach, and seed a day's steps by count alone, so they fail when the UI really is unusable.

In the stamps tests, openStamp clicks the first row of stamps_rv with performClick. completedDayUnlocksOneTile long-clicks tiles 2 and 3 of grids_gl with performLongClick. Neither call checks whether the view is visible, enabled or attached, so a tile behind the completion dialog, or one the adapter left disabled, still runs its listener. The seeding line puts new int[]{6200, 250, 4400, 60} under Act.uploaded(u, "steps") for today. Only the first number matters to these assertions, but the test has to know the whole record shape.

I will route interactions through a shared helper, SignedIn. Tap covers plain clicks. reachable(view) hands back the view once it has passed the user-reachability check, so I can still call performLongClick, or setRating in the check-in test, on it. A long-click variant of tap is an option, but reachable keeps the gesture visible at the call site and also covers non-click inputs such as the rating bar. Act's own navigation click goes through tap as well, so every test that navigates with Act gets the same check. Other suites get the same treatment: the leaderboard test stops calling setChecked on a RadioButton and setText on an EditText and taps and types instead, and the points, data and check-in tests are converted too. For seeding, Act.upload(u, Act.today(), steps) takes only the step count. It probably fills in the other fields itself, which I still need to confirm.

Edge cases I need to keep. In the stamps flow the tile long-click happens while the completion dialog may still be showing, so reachable must not reject grid tiles just because a dialog is up. Otherwise the test would fail for the wrong reason. The second long-click on tile 3 must still reach the tile, so that the assertion that stampClaims for "501" stays at size 1 with 25 points proves the server or app refuses a second claim.

The assertions stay as they are: "1500 steps" pending and "5000 steps" target for 3500 uploaded steps, four tiles, tile index 2 recorded, and 25 points. If a tile becomes unreachable, the test should now fail at the gesture rather than pass silently.